ApplyFormService carries several bits of needless noise. There are temporary variables that are returned or passed on right away, explicit booleanValue() calls on Boolean values, and a condition in the approval check that tests lastResponse for null twice in a contradictory way. I want this code tidied so it reads plainly and passes static-analysis review. Behaviour must stay exactly the same: the same error messages, cancellation detection, approval outcome and process definition lookup.

The service has a few spots where the code is wordier than it needs to be. When a job exists and the form has no error message, it copies job.getExceptionMessage() into a local before setting it. getProcessDefinition builds the query result into a local and immediately returns it. In both places where historic variables are scanned for a user-cancel flag, it casts to Boolean and calls booleanValue(). The approval check reads "lastResponse != null && (lastResponse == null || !lastResponse.getIsApprove().booleanValue())". Once the left side holds, the inner "lastResponse == null" is always false, so it is dead logic that makes a reader stop and puzzle over it.

I inline the locals and rely on auto-unboxing, and I reduce the condition to "lastResponse != null && !lastResponse.getIsApprove()". None of this should change results. The cancel-flag casts only run after an instanceof Boolean check, so the value is non-null and unboxing cannot throw. For getIsApprove, a null value throws a NullPointerException both before and after, because both the explicit call and implicit unboxing dereference it. I keep the two duplicated cancel-scan loops as they are and only simplify their bodies, so nothing else has to change. Existing tests should still cover these paths: a rejected last response sets approved to false, a true Boolean variable marks the form cancelled, and the job's exception message fills an empty error message.